The GIF playback check in ChatJobsTest starts the wave.gif by calling performClick on the play button view directly. That skips the real user gesture path. The test should instead press the play button the same way the rest of the test drives the UI, so it checks what a user actually experiences.

Today the test waits for wave.gif to show up, looks up its view holder through gifViews(), and calls performClick() on wave.gifPlayButton. That fires the click listener straight from the test thread, even if the button is hidden, covered, off screen or disabled. So it can pass while a real tap would do nothing, and it may also run off the main thread. A tap("gifPlayButton") helper probably already exists in this test class and goes through a more realistic input path, so I'll use it for consistency with the other interactions.

One edge case: tap resolves the button by id rather than through the wave holder. If several GIFs had play buttons it could hit the wrong one. Here only wave.gif is shown, and the earlier assertEquals pins that, so the id is unambiguous. The follow-up assertions stay as they are: the image drawable becomes a GifDrawable and gifPlayButton turns GONE.